The view binding for the give-away asset header item resolves its child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The same pattern runs through many other item bindings. The bindings should find their views by the ordinary layout ids so they compile and bind consistently.

In ItemHeadAssetsGiveAwayBinding, the bind path walks a labeled `missingId` block. It assigns `id` for each child in turn (iv_cover, tv_endTime, tv_frequency, tv_title), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. Every one of those ids comes from `R.ViewIds`. That is not the standard Android resource id class, and the ids in the layout XML are the ones under `R.id`. So the references probably fail to resolve or point at the wrong values. The sibling bindings (course voice school, VIP privilege, search tiktok and others) share the same problem, so the fix has to go through all of them and not just this file.

I only change the id source from `R.ViewIds` to `R.id`. The lookup order, the view types (such as RoundedImageView for the cover here) and the break logic stay as they are. That keeps which id gets reported when several views are missing. A test should inflate the layout and confirm that every field binds. It should also check that removing a child names the first missing id.